The profile-photo bottom prompt's binding exposes its included rows as cameraOption, galleryOption, oggiVerrò and selfie. These names describe one use of the layout, and one is non-ASCII, which forces UTF-8 compilation. The binding fields should instead carry neutral, position-based names, so the prompt can be reused and referenced without awkward identifiers.

Right now BottomPromptProfilePhotoBinding declares public final fields cameraOption, galleryOption and oggiVerrò as SettingsBinding, plus selfie as a CounterItemBinding, and separator as a View. The constructor assigns each from the parameter of the same name. The doc comment admits that oggiVerrò holds a non-ASCII letter, so sources must be compiled as UTF-8. I want to rename the public fields by their role in the prompt. cameraOption becomes firstOption, oggiVerrò becomes secondOption, galleryOption becomes thirdOption and selfie becomes header. separator keeps its name.

Field names in a data binding class follow the include ids in the layout XML, so the layout ids probably need renaming too. The generated implementation class and every caller, such as the fragment or dialog that reads binding.cameraOption or binding.selfie, will also need updating. For now I leave the constructor parameter names and the ordering comment alone, because they are local and don't affect callers. The ordering matters, though: the third constructor argument must land in secondOption and the second in thirdOption. A test should inflate the binding and check that each renamed field points at the expected included view.